The video tracker is full of bare numbers: action codes like 3, 16 and 135, and process-importance values like 400, 150 and 325. The list of actions that end a playback session is thirteen unexplained integers, and nobody can tell which action each one means without outside notes. The completed-percentage default of 95 is also written out separately in the preferences getter and the splash screen. Please give these values meaningful names so the tracking rules can be read and changed without guessing. Tracking behaviour must stay exactly the same.

Right now the tracker compares action codes against literals everywhere. The add path skips action 16 and keeps only the latest heartbeat once other actions are stored. An action 3 at the same position as the last stored action replaces that entry. checkState treats process importance 400, 150 or 325 as background and then records action 135 at mCurrentPosition. shouldStop returns true for 3, 9, 135, 5, 6, 17, 18, 65, 66, 69, 70, 71 and 72. Only a couple of inline comments explain any of this, and the other entries in shouldStop are opaque.

The problem is readability and drift, not behaviour. I'll use named constants in TSMWActions in the model package, next to ActionTrack and Session, and make the tracker refer to them. I read the mapping as: STOP is 3, VIDEO_ERROR 9, BACKGROUND 135, AUTOPLAY 5, END 6, CAST_START 17, CAST_END 18, VIDEO_PREVIOUS 65, VIDEO_NEXT 66, VIDEO_SELECT 69, VIDEO_AUTO 70, INTERFACE 71, CHANNEL_SELECT 72, and HEARTBEAT 16. Each value has to match the literal it replaces. One wrong digit would quietly change which actions end a session. The constants must be plain int values, because getAction() is compared with ==. An enum would force changes in ActionTrack, in serialization through Gson, and in every caller of add, and that is more than this cleanup needs.

For the importance checks I don't need my own constants at all. ActivityManager.RunningAppProcessInfo already defines IMPORTANCE_CACHED (400), IMPORTANCE_TOP_SLEEPING_PRE_28 (150) and IMPORTANCE_TOP_SLEEPING (325). Using the framework names says what the check really means: the app is cached or top-sleeping. These are static final ints, so they are probably inlined at compile time and carry no runtime API-level cost. Still, some were introduced at later API levels than others, so I want to run lint against the module's minSdk to be sure it doesn't complain.

The same idea applies to the 95 default for the percent-completed marker. It is duplicated in ProjectPreferences.getPercentCompletedMarker and in SplashBaseActivity's fallback when the config has no percentCompletedMarker. Both should read one shared default, DEFAULT_PERCENT_COMPLETED_MARKER in the commons Constants, so the two can't diverge. Each file needs the matching import. I also have to look for other places in the project that still use 95 or these action literals, since the tracker is probably fed action codes by player code elsewhere. The existing comments about heartbeat and action 135 can stay. They still describe the logic, though they now partly repeat the constant names.

Tests should pin down the values rather than the names. Each action constant should equal its old literal, and shouldStop should return true for exactly those thirteen codes and false for others such as 16. The heartbeat rules should still hold: a lone heartbeat on an empty list is not stored, and only one heartbeat is kept once other actions exist. A stop at the last stored position should still replace that action. For the preferences, an empty store should still return 95 from getPercentCompletedMarker.